The game test classes (Maze, Bricks 2, Blocks, Lines, Three Colors and others) each carry their own copy of two pieces of setup. One starts the app with a given main-menu card active, seeds the "Settings" preferences and taps the card. The other registers a fake plain-text share target with the activity's package manager. The copies drift and bloat every test. The setup should be written once, in the test harness, so each test states only what it cares about.

Right now MazeTest's openMaze builds a Harness with a callback. The callback gets the "Settings" preferences, puts activeItem 5, applies the optional seed and flushes. The helper then runs two frames and taps at (400, 600). The share test builds a ResolveInfo with an ActivityInfo by hand (package "org.example.share") and registers it through the shadow package manager for an ACTION_SEND text/plain intent. The other game tests repeat the same steps with a different card index and package name. ThreeColorsTest even keeps its own static addShareTarget. ColoredBlocksTest calls seed.accept without a null check, so it only works with a non-null seed.

I'll move both steps into Harness. A static openCard(activeItem, seed) keeps the null-tolerant seed handling, and its tap on the card goes through a new tapCard. An instance addShareTarget(packageName) does the ResolveInfo registration. Harness is the single place every test already uses, so a shared base class or a separate utility isn't worth it. tapCard's body still needs a close look: it must keep the old behaviour of two frames and then a tap at (400, 600), or card selection could break. Each test except ThreeColorsTest keeps its own screen-type assertion after openCard, so a wrong card index still fails loudly. Once the imports for ResolveInfo, ActivityInfo and Gdx are no longer used they go. The existing chooser assertions stay as they are and check that sharing still reaches the activity.